The session code's two network calls, session refresh and login, are written against a set of wrapper HTTP types and a URL builder whose method names (`vs`, `bQ`) say nothing about what they do. The rest of the app is moving to OkHttp used directly, and the HTTP client provider is expected to hand back a plain OkHttp client. These two calls should use standard OkHttp request, call, callback and response types and readable URL-building methods. They must keep the same endpoints, query parameter, JSON body, content type and success and failure behaviour.

`refreshSession` builds a GET to the `refresh_session` endpoint with a `session_id` query parameter taken from `getKey()`. The login path builds a POST to the `login` endpoint with a JSON body from `paramObj` and the content type "application/json; charset=utf-8". Both enqueue an async call on `HttpClientProvider.getClient()` and park a pending `Mario` until the callback fires. Failure calls `interrupt`. Success reads `response.body().string()` and parses it. Every type involved is a thin wrapper (`HttpRequest`, `HttpCall`, `HttpCallback`, `HttpResponse`, `RequestBody`, `MediaTypes`), and the URL is built through `HttpUrl.vs` and `bQ`, names whose meaning is unclear from the code.

The problem is the layering, not the logic. The client behind `HttpClientProvider` is being aligned with OkHttp elsewhere, for example the web resource interceptor now holds an `okhttp3.OkHttpClient` and builds `okhttp3.Request`s. Once that happens, `newCall` returns an `okhttp3.Call`. The wrapper callback and request types then no longer fit, so this file has to follow. I'll use the real OkHttp names throughout: `okhttp3.Request.Builder`, `okhttp3.Call`, `okhttp3.Callback`, `okhttp3.Response`, `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse`. For the URL I'll use `HttpUrl.parse(...).newBuilder()` and `addQueryParameter`. I'm assuming `vs` and `bQ` map to those, which I should confirm by checking what the builder actually did, especially that `bQ` adds a query parameter rather than setting a path segment.

I'll write the types fully qualified rather than importing them. That avoids colliding with any similarly named classes still in scope, and it makes obvious at each use site which library is meant. The wrapper imports become unused and go away. `HttpUrl` stays unqualified. Its import probably already resolves to OkHttp's class, since `newBuilder()`, `build()` and now `parse` are used on it, but I should check. I considered keeping the wrappers and adapting them to the new client. That would keep the indirection that makes the code hard to read and would need shim code in another place, so calling OkHttp directly is simpler.

The behaviour must stay identical in a few places. The refresh failure path deliberately passes the raw `IOException` to `mario.interrupt`. Login wraps the failure in `LoginException(Err.NULL, e.getMessage())`. The existing comment calls out that difference, and callers may depend on it. The pending-mario protocol is untouched: the logic still returns without producing a result, and the callback resolves it. The refresh log line with the response length stays as is. The request URL is still passed as `baseReq.build().toString()` to the request builder, so the encoding should match what the wrapper produced, assuming the old builder encoded parameters the same way.

Other code has to move at the same time. `HttpClientProvider.getClient()` must really return an `okhttp3.OkHttpClient`, or this won't compile. Any other callers of the removed wrapper types need the same treatment. The interceptor has already moved to using the `call.execute()` response directly with `body().byteStream()` and to `ThreadUtil.runInBackground`. I should search the project for remaining uses of the wrapper classes before deleting them.

For tests, I'd pin down the following against a mock server:
- refresh sends a GET whose query carries `session_id` equal to the stored key;
- login sends a POST with the JSON body and the exact content type string;
- a successful response is parsed into the same results as before;
- on network failure, refresh surfaces the bare `IOException`;
- on network failure, login surfaces a `LoginException` carrying the original message.